The caption card composable still calls a few Composer methods by short, unclear names: l for node creation, n0 for storing a remembered value, and k for reading a composition local. Its comments also refer to composer.S and composer.T. The rest of the body already uses descriptive calls such as getInserting, startReusableNode, useNode and shouldExecute. This mix makes the card hard to read and to check against other content bodies moving to the same vocabulary. I want the caption card to use the descriptive Composer API throughout, with comments that match, and no change in behaviour.

The content lambda reads the composer and the changed flags, then asks shouldExecute whether to run. It emits a box and a column with the same node sequence. The lambda is partly readable. It branches on getInserting and calls useNode, but in the inserting branch it still calls composer.l with the gt0.b node factory. When rememberedValue gives back the ot0.a marker, it builds the vh1 pointer handler and stores it through composer.n0. It reads the caption text style with composer.k(bn6.a). The header comment says the node factory is used "when composer.S is true", and an inline comment names composer.T, though the code calls getInserting and shouldExecute.

The short names are the only problem. They hide what each call does and leave this file out of step with the sibling content bodies. Those bodies are probably being moved to createNode, updateRememberedValue, consume, changed and skipToGroupEnd in the same pass. So I map l to createNode at both node sites, n0 to updateRememberedValue, and k to consume. I also reword the two comments so they name getInserting and shouldExecute. A local wrapper or alias for the old names is not worth it. The descriptive methods already exist on Composer for the calls this file uses, and a wrapper would only keep the old names alive.

The rename must keep behaviour the same. The box and the column each still create a node only while inserting, and otherwise reuse one. The handler is still rebuilt only when the slot holds ot0.a, and pointerHandler is still set to the new instance. The style is still taken from field o of the consumed zm6 before je6.a adjusts it. I need to check that each new method takes the same argument types as the old one: an eu0 factory, an arbitrary Object, and the bn6.a local key. If one of them overloads differently, the call resolves to a different method without any error.

The main check is that the project compiles against the renamed Composer surface. I should also grep for any leftover single-letter composer calls in this file. A composition test of the caption card should pin down three things: the box and the column are both emitted, the canvas handler is remembered across recompositions rather than rebuilt, and the caption text keeps the letter spacing from es6.g(2).